The buy tests check the channel picker's behaviour after a login event in a separate test. That test logs in, buys a channel and opens the picker again, repeating setup that an earlier test already does. Fold the "a login while open reloads the list without doubling it" check into the existing flow. The separate test should go, but the same guarantee must hold: posting the login event leaves one selected channel and the same seven other channels, with no duplicates.

Today the standalone test logs in as "13800000001" and buys channel "3" with `buy("1", "3", StubServer.now())`. It then builds a `QuotesAddActivity` and waits for `R.id.wordwrap` to fill. After that it posts `EventLoginBean.getInstance("1")` and asserts that `wordwrapSelected` holds only "热轧卷板" and `wordwrap` holds the seven others. The earlier test in the file already reaches that screen state and asserts those exact two lists, along with the message and phone texts. So the separate test pays for a second login, a second purchase and a second activity just to reach a state another test has already checked. I would rather post the event right after those assertions, call `idleUntilAnswered()`, and assert the same two lists again. That keeps one place where the expected channel names live. It also places the check before the `tv_go_buy` click, while the activity is still in front. I keep the comment saying the login screens post "1" once the user is in.

The key edge case is duplication. A reload that appends rather than replaces would show each channel twice. Comparing exact lists, not counts or `contains`, is what catches that. Once the old test is gone, `ViewGroup`, `assertTrue` or `idleUntil` may no longer be used in this file, so the imports probably need a look. The detail-page tests get a similar tidy-up in the same spirit, where opening from a push and waiting for the adverts moves into a small shared helper.